On the supplementary card details screen, spacing between list items keeps growing every time the card state changes, because decorations pile up on the same list. Also, when a card becomes blocked, the manage section keeps showing stale actions from before. The spacing should stay constant and a blocked card should show no manage actions.

populateSections runs on every state change, and each call builds an item decoration and adds it to the same RecyclerView. The doc comment even says so. Decorations accumulate, so the offsets add up and the gaps widen with each update. Changing the spacing values would not help; the fix is to add the decoration only when itemDecorationCount is zero. I'm guarding on the count rather than removing and re-adding because the spacing setup looks the same on every call, so the first decoration is still correct. That assumes nothing else adds a decoration to this list, which I should confirm. I'll update the comment to match.

The blocked branch skips rebuilding manageList, so manageSection.update is never called and the previous manage items stay visible. I'll add an else that updates manageSection with an empty list, and reword the comment to say the section is emptied. A test should trigger several state changes and check that the decoration count stays at one. It should also move a card from unblocked to blocked and check that the manage section ends up empty.